The grid tile that renders each "more" item has field names that describe the wrong thing, which makes it hard to maintain. The value named as a background colour actually colours the label text. The "border brush" fills the tile background. The "text colour" drives the icon tint. The "padding" is the image size. Several fields are called animatable, but they are plain refs. I want every name in the tile, and in the grid builder that feeds it, to describe what the value really does, so the next person styling a tile edits the right thing. Rendering must not change.

Right now ThumbnailGridItem writes four values into shared refs based on whether `owner.selectedIndex == index`. It then builds a ColorFilter when the item's `applyTint` is set and draws a bordered, clipped, clickable tile with an optional image and a one-line label. The logic is fine, but the names are misleading. `backgroundAnimatable` is only read as the Text `color`. `borderBrushState` is passed to `.background(...)`, not to the border. `textColorAnimatable` is only used to build the tint for the Image's colour filter. `padding` goes into `Modifier.size(...)`, and `fontState` is the label's TextStyle. None of the "Animatable" fields animate; they are `Ref.LongRef`. The comment about the tint "using the text colour" reflects the same confusion.

The cause is naming, not behaviour. My plan is to rename each constructor parameter after its role in the tile. `labelColorState` gets `selectedLabelColor` and `unselectedLabelColor`. `borderColorState` gets `selectedBorderColor` and `unselectedBorderColor`. `backgroundBrushState` gets `selectedBackground` and `unselectedBackground`. `iconTintState` gets `selectedIconColor` and `unselectedIconColor`. The remaining ones become `iconFilterState`, `imageSize` and `textStyleState`. I also want to fix the tint comment so it refers to the icon colour. I considered reordering the parameters into a tidier grouping, for example putting `owner` first. I'm not doing that. The builder constructs the tile positionally, so a reorder would turn a pure rename into something that can silently swap two `Long` colours without a compile error. Keeping the order exactly as it is means every argument still lands in the same slot.

The positional call is the main edge case. Most of these parameters are `Long` or `Ref.LongRef`, so the compiler won't catch a transposition. I'll rename the call site in the grid builder in lockstep with the same order. While I'm there, I'll give that builder a clearer class name and rename its own fields the same way, since they are passed straight through. The builder declares its background fields as `SolidColor`, while the tile accepts `Brush?` and `Brush`. That mismatch is fine to keep and doesn't need touching. The null fallback on `selectedBackground` still guarantees the non-null assertion in `.background(backgroundBrushState.element!!, shape)` holds.

Other code has to follow. Wherever the builder is constructed has to use the new class name. The composable that assembles the sheet has locals like `cardBrush`, `dividerColor` and `DEFAULT_DIVIDER_COLOR` whose names don't match the settings fields they read. I'll rename those to mirror the `moreBottomBar` properties, such as `selectedItemColor`, `textColor` and `itemBackground`. The grey fill used for the "Sample" box becomes `sampleBoxColor`. I still need to look at how those locals are handed to the builder, to confirm each one lands where its new name says it does.

Because nothing is meant to change at runtime, a test should pin down behaviour by role, not by name. For the selected index, the label should draw in the selected label colour and the border in the selected border colour. The background should use the selected background brush, and the icon should carry a SrcIn tint of the selected icon colour. Unselected tiles should get the unselected counterparts. A tile whose item has `applyTint` false should get a null colour filter. A null selected background should fall back to the unselected one instead of crashing.

A screenshot or semantics check of a two-item grid, with one selected, would cover this well. If it was taken before the rename, it should match exactly afterwards, which is the real proof that only names moved.